Cards dealt into the middle area are placed badly. The free-position search picks its vertical coordinate and its row count from the region's width instead of its height, so cards can land outside tall or short regions. Player 0's region is also so narrow that its cards crowd together. Separately, if the results dialog fails to show, the game loop carries on as though it had been shown and hangs waiting for it. Card placement should stay inside the intended area with sensible spread, and a failed dialog should not stall the game.

In findFreePosition the region is bounded by left, top, right and bottom, but only w=right-left is computed. The random y is top plus a random fraction of w, and ny, the number of grid rows, is w/ys. When the region is not square, y can fall below bottom, or it only covers part of the region. The row count is also wrong. Both should use h=bottom-top. I'll add h and use it for y and ny, and leave x and nx on w. For player 0, the call passes left+w*0.5 and right-w*0.5, which leaves zero width. Every card then collapses onto one x column. Moving that to quarter insets gives the middle half of the width, while top and bottom-h*0.5 stay as they are.

For the dialog, the catch around resultsDialog.show currently swallows the exception and falls through into the roundEnded handling. That code probably waits for the dialog to report that it has finished, and a dialog that never appeared never will. So I'll print the stack trace and return early. The other branch is to fake a finished signal, but returning keeps things simpler. Tests should check that positions for non-square regions stay within top and bottom, and that player 0 positions spread across a nonzero width.